The GUI tests that drive modal error and message dialogs sometimes hang forever rather than failing. When a dialog is closed before its modal wait has begun, the call that showed it never returns. Each test also copies its own way of finding and dismissing dialogs, and some of those copies only work when the option pane happens to be the first component. Dialog answering should be reliable and shared across the tests, and a stuck test should fail within a bounded time.

Right now readDamaged in IVPProjectCoordinatorTest starts a Swing Timer that looks through Window.getWindows() every 100 ms. For each showing JDialog it casts component 0 of the content pane to a JOptionPane, records the message and disposes the window. Meanwhile coordinator.readProjectFile(file) runs on the test thread. A modal dialog shown off the event thread can be disposed before its secondary loop starts waiting, and then it never returns, so the test blocks. The same timer-and-dispose code appears in the stat and vfyruninfo tests, and ESPVSGenerateTest has a thread-polling variant of it.

My plan is one shared helper. It runs the action on the event thread, where the timer's ticks can only fire while the modal dialog is actually pumping events. It answers each JOptionPane by calling setValue(OK_OPTION) rather than disposing the window, and it checks every content-pane component, not just index 0. The timer is stopped in a finally block. The event-thread run waits on a FutureTask with a 60-second limit and rethrows the action's Error or RuntimeException, so readDamaged's assertFalse still fails the test when it should. That means readDamaged has to declare throws Exception. Its return value stays the same: the toString of the list of collected messages, which the existing assertions compare against.

As a backstop I'll put a 120000 ms timeout on aSavedProjectOpensInANewWindowWithItsDataSourcesPairsAndProducts. The tests should pin down the exact dialog messages and finish instead of hanging. The other callers switch to the same helper.